The view-lookup code in PendukungFragment's initViews, and the same pattern across the other fragments and adapters, still casts the result of findViewById to ListView, TextView, LinearLayout and SwipeRefreshLayout. Lint flags these casts as redundant, and they clutter the setup code. The casts should go so that initViews reads cleanly and matches the style already used for the spinner and the netral/pendukung text views in the same method. Behaviour should not change.

In PendukungFragment.initViews, some lookups already rely on the generic findViewById, which infers its return type from the target. Examples are combo_wilayah_kec, combo_wilayah_des, tv_netral and tv_pendukung. The five other lookups still carry explicit casts: mylistview, tv_non, the two LinearLayouts for layout_judul and layout_statistik, and swipe. Since the generic signature already returns the declared type, those casts add nothing. I'll drop them so every lookup in the method reads the same way. The field and local declarations already give the target type, so inference resolves exactly as the casts did. If a layout id pointed at a different widget class, it would still fail at runtime with a ClassCastException at the assignment, same as before.

I'm not going further here, such as moving to view binding or reworking the isHide toggle. The goal is a purely mechanical cleanup, and the same sweep is going through PemetaanFragment, AgendaFragment, InputPerolehan_Fragment, ProfileFragment, CustomToast and the adapters. ProfileFragment also changes how the referral code is formatted, which is not purely mechanical; that belongs to its own review and is not part of this file. Nothing new needs testing for the casts, since the compiled behaviour is identical. A quick smoke check that PendukungFragment still inflates, refreshes and toggles the statistics panel is enough.